The ride-support modal bottom sheet no longer fits the assist pages it hosts. The unlock, lock and ride assist pages now name their callbacks the same way, as a close action and a next action. The device type now exposes "is kickboard" as a property, not a function. The sheet still uses the old per-page callback names and the old call, so it does not build. It should match the pages again with the same behaviour as before. It also should not be public, since only the map feature's compose code uses it.

RideSupportModalBottomSheet picks a page from the current modal sheet value. CanNotUnlock shows RideSupportUnlockAssistPage. CanNotLock shows RideSupportLockAssistPage, but only when type is not null. CanNotRide shows RideSupportRideAssistPage. Each page gets a cancel lambda and an action lambda. The cancel lambda launches state.hide() in the coroutine scope, and the comment says the dismiss report comes from the Hidden effect. The action lambda forwards an Operation through onNextActionClick. The pages have since moved to one shared pair of names, onCloseClick and onNextActionClick, in place of onCancel, onUnLock, onLock and onFinishRide. Device.DeviceType now offers isKickboard as a property. So the call sites here are stale.

The fix is to rename the named arguments and keep every lambda body as it is. Close still only hides the sheet. Unlock still sends ForceUnLock. Ride still sends ReportProblemFinishRide. For the lock page, the kickboard test becomes type.isKickboard: kickboards send ForceLock and every other type sends ForceUnLock. The lock page itself now uses the same property test to choose between its fixed Column and its scrolling layout. So this branch and that layout check stay in line. The null-type case on CanNotLock still shows no page, and I leave it as it is.

I also make the composable internal. It is probably only called from the map compose code, such as the new internal Map2Page. I should still search for any other callers outside the module. A test should check that each sheet value shows the right page and that the next action sends the right Operation. It should cover a kickboard sending ForceLock and a non-kickboard sending ForceUnLock on the lock page. It should also check that close hides the sheet without sending an operation.